The Cube interface gives no way to reach the OLAP schema a cube belongs to. Its accessors cannot report a failure when a cube's metadata cannot be read from the server. New OLAP query and connection helpers need both: the owning schema, and metadata failures they can catch.

Cube extends PhysicalResource and declares getCubeName, getCubeType, getDimensions and getMeasures. None of them declares a checked exception, so an implementation that fails while loading cube metadata has nowhere to report it except an unchecked error. The new helpers, such as BusinessQueryOLAPUtil.getCubeName, already declare MetadataException and wrap the cube-name lookup. OLAPConnectionInfoUtil also turns a MetadataException from that path into an IQueryServicesException. I want the failure to surface as a MetadataException the callers can handle. There is also no path from a cube back to its OlapSchema, and code that builds MDX or connects to a server probably needs it.

So I add throws MetadataException to the four accessors and a new getOwningOlapSchema method. That method does not throw, since the owner should be known at construction. Every implementing class needs the new method. Every caller of the four accessors must now catch or declare the exception, and each of those call sites still needs a look. A test should check that a failed name lookup reaches callers as MetadataException, and that getOwningOlapSchema returns the schema the cube was built in.